In EcgViewHolder, the loops that merge ECG results and PPG/PTT data into one combined list build each item in a throwaway local variable and then add it. This is noise in a simple aggregation. The loops should read more directly, and the list's contents and order must not change.

Right now the view holder walks ecgdatas and then pttDatas. For each EcgResultSql or PttDataBean it calls the matching getEcgItem overload, stores the result in a local (localItems or localEcgItem), and appends that to ecgItemLists. Neither local is used anywhere else. The two names also differ for the same role, so a reader wonders whether something else depends on them. I'll pass the getEcgItem result straight into ecgItemLists.add in both loops.

Overload resolution stays the same, because the loop variable's static type still picks the right getEcgItem. Iteration order, ECG entries first and then PTT, also stays the same, as do any null results, since the same value reaches add either way. I don't plan to merge the loops or use streams. That would touch more than this cleanup needs, and the two element types need separate overloads anyway. No other code needs to change. An existing test, if there is one, should still confirm the combined list's size and order for mixed ECG and PTT input.